The Robolectric tests for the Buss classes each have their own way of calling the server and waiting for the reply. TestSupport has a Reply handler class and an answer helper. MemberBussTest keeps its own handler, its own phone generator and its own captcha lookup. CreateOrderActivityTest registers a member by hand and defines its own text-of-a-view helper. This duplication makes the tests harder to read and lets them drift apart. I want one shared way to call a Buss method and insist on a particular reply. I also want one shared member-registration path and one shared view-text helper that every test uses.

TestSupport currently offers two overlapping tools. Reply is a main-looper Handler that keeps a copy of the last message. Its await(what) waits for that message, throws an AssertionError naming the reply code and the "msg" string if the what is wrong, and returns obj. answer(Consumer<Handler>) builds a handler itself, runs the call and hands back a copy of the message. login uses Reply. newMember uses answer, but it ignores the verification-code reply entirely and checks the register reply with a hand-written comparison. Because there are two patterns, test classes have grown a third and a fourth: MemberBussTest keeps a field handler plus a private await, and CreateOrderActivityTest strings Reply calls together with an inline captcha parse.

I'll fold Reply into an overload, answer(int what, Consumer<Handler>). It calls the plain answer and applies the same what check and error message that Reply.await used, then returns m.obj. Extending answer is better than keeping Reply and teaching more callers to use it. Reply has to be constructed first, then wired into the Buss, then awaited, so each call site spends three statements on it. It also holds mutable state that a stray second message could overwrite. The Consumer form keeps the Buss construction inside the lambda and gives each call its own message slot. I then delete Reply. login becomes a single answer call expecting LOGIN_SUCCESS. newMember now checks GET_VERFICATIOPN_CODE_SUCCESS as well as REGISTER_SUCCESS, so a failed code request shows up as that reply instead of as a confusing registration failure afterwards.

I'm also moving the text(Activity, id) helper out of CreateOrderActivityTest into TestSupport. I'm adding a View overload next to it so that rows and fragments can use it too. That needs the Activity import. Callers have to move over as well. CreateOrderActivityTest's @Before becomes TestSupport.newMember(), and its cart and address helpers use the asserting answer. MemberBussTest drops its handler, newPhone and captcha and uses TestSupport's versions through a Consumer<MemberBuss> wrapper. The fragment test drops its replies list. Any other test that still imports TestSupport.Reply will stop compiling, so I need to look through the remaining test sources.

One edge case matters. MemberBussTest expects a wrong captcha to come back as what -1 with "验证码错误", so it has to keep using the plain answer, which returns any message without checking. The existing tests are the check: registersWithTheSentCodeOnly and logsInAndStoresTheMember should still pass. The order and cart tests should also pass with the shared helpers, and a wrong reply code should still report its msg text in the AssertionError.